Some scene world classes are cluttered in a few places. They carry explicit casts on values whose type is already clear, such as results from RandomUtil.pickFrom, and they use vague local names like "temp". This makes the code harder to read and review. Clean these spots up across the scene worlds without changing any behaviour, timing or randomness.

In this world's drag-end handler, the bottle's settle duration is worked out as the absolute rotation divided by 30. It is stored in a local called temp, which is then passed to tweenRotation and to scene2Spine.createTrackTween. The name says nothing, even though the comment above it says it is the settle time. Calling it settleTime makes the two tween calls read naturally. In the dice onPress handler, the face is picked with RandomUtil.pickFrom over an Integer array, and the result carries an explicit (Integer) cast before it is unboxed into an int. Other call sites touched in the same sweep drop the same kind of cast on pickFrom results with Integer and Float arrays, so pickFrom probably returns the array's element type. If so, the cast is redundant and unboxing to int or float still works without it. That signature still needs checking before I trust the compile.

Nothing here should change how the code behaves. The rotation divisor, the Back.OUT easing, the track index and value, and the 0.6666667 delay all stay as they are. Because this is a rename and a cast removal, the compiler is the main check. A simple test can press the dice and confirm that showDiceFace still gets a value between 1 and 6. Another can release a tilted bottle and confirm the settle duration is still the rotation divided by 30, and that wobbleFlag is cleared.